When an existing OCO order is opened for editing, the dialog does not faithfully reflect the order. For option orders, the strike lists are filled for whatever expiration happens to be selected by default rather than the contract's actual expiration, and the second leg's expiration is never set to the contract's date. Separately, order types containing an underscore, such as a stop-limit type, are never selected in the order-type boxes, so those legs show the wrong type. Both legs should show the contract's expiration with matching strikes and the correct order type, so users can edit orders without re-entering them.

Right now, when the dialog is set up for an option symbol, both expiration combo boxes get their models from getExpirations. Then l1strike and l2strike are filled right away from getStrikes, using whatever each expiration box currently holds. Only after that is l1expiration set to the contract's expiration date, formatted as yyyy-MM-dd. l2expiration is never set explicitly. So the strike lists belong to the box's initial selection, probably the first expiration in the model, and the second leg keeps that default expiration too.

The fix for this part is mostly about order. I select the contract's expiration in both l1expiration and l2expiration first, and only then build the strike models from getSelectedItem. That way each strike list matches the expiration on screen. I considered adding a listener on the expiration boxes that reloads strikes on every change. It would be more general, but it changes behaviour across the whole dialog and could fire while the models are still being filled. Reordering the existing calls is the smallest change that fixes the loading path. One edge case: if the formatted date is not in the expiration model, setSelectedItem leaves the selection as it was, and the strikes follow that fallback. That is no worse than today. The formatting call also reads optionContract before the existing null check further down, and I am not changing that here.

The second problem is in how saved orders fill the order-type boxes. Each leg does getType().toUpperCase() and passes the result to setSelectedItem. Per the existing comment, this is meant to match one of four type labels. The API types use underscores, probably something like stop_limit, while the labels probably use a space. The upper-cased string with an underscore matches no label, so nothing is selected and the box keeps its previous value. Adding .replace('_', ' ') after toUpperCase maps these types onto the spaced labels. Single-word types come through unchanged. Anything still outside the label set stays unselected, as the comment already says.

This mapping occurs in four places: l1Ot and l2Ot in the equity branch and again in the option branch. All four need the same change, otherwise one leg or one branch keeps the bug. I also update the comment on the first occurrence to mention the underscore replacement. No other file needs to change, though I should check the type labels to confirm the spaced form really matches.

A test should load an OCO option order whose legs use an underscored type and check that both type boxes show the spaced label. It should also check that both expiration boxes show the contract's date and that each strike model matches the strikes for that date, not the default expiration.